The month-navigation click listeners on the consumption-rank screen reach into MoreConsumeRankActivity through static helpers whose names are vague or awkward: a generic "context" getter, a logger getter, and a "call"-prefixed load method. The activity's accessors are getting clearer names, matching how other activities expose their context. Both the next-month and previous-month listeners must keep compiling and behave exactly as before: the same log messages, the same toasts and the same rank reload.

NextMonthClickListener.onClick has three outcomes. If the selected calendar is null, it logs "network error" through MoreConsumeRankActivity.getLogger() and toasts 2131296767 using getContext(activity). If the selected month is at or past the current month, it logs "next month is not exist" and toasts 2131296765. Otherwise it disables both tab buttons, rolls the month forward by one, formats it, calls callLoadRank and empties the amount buffer. Nothing in that logic needs to change. What changes is how the activity's accessors are named: getLogger becomes getLog, getContext becomes getActivityContext, and callLoadRank becomes loadRank. Once the activity is updated, the old names no longer resolve, so every caller has to move to the new ones.

I am updating only the call sites. I am not keeping the old names as aliases. Two names for the same accessor would leave callers split between them. The rename follows the getActivityContext naming that NewReadContentActivity already uses. PreviousMonthClickListener needs the same three substitutions in its null branch, its January branch and its load call. Any other users of these MoreConsumeRankActivity helpers still need a look so that nothing references the old names.

No conditions, message strings, resource ids or buffer handling change, so no edge-case behaviour changes either. A test should pin down three things for each listener. A null selected calendar logs "network error" and shows the 2131296767 toast. The boundary-month case shows the matching toast (2131296765 for next, 2131296766 for previous). The normal path disables both tabs, triggers the rank load with the formatted month and clears the amount buffer. The build itself also confirms that no caller of the old accessor names is left.